The mixtape list misbehaves in two places. When another page of mixtapes loads, the list is told the wrong positions and counts for the new entries, so the appended items may be drawn wrongly or the list may become inconsistent. And in the download error handling, the network-error message shows in the wrong case and is missing in the case it is meant for. Both should behave correctly.

When more feeds arrive, the adapter removes its loading footer, appends the new feeds to `feeds`, drops duplicates through a set while keeping order, and then calls `notifyItemRangeInserted(feeds.size() - 1, feeds.size())`. That claims the whole list was inserted starting at the last index, which matches nothing that really changed. I will record the size of `feeds` just before appending and report the insertion from that index with a count of the final size minus it. The duplicate pass keeps the first occurrence of each item, so the existing items should keep their positions and only new items that repeat earlier ones are dropped. This means the difference is the true number of appended rows, and it can be zero. Because the size is taken after `removeLoadingFooter`, the footer probably does not throw off the start index, though what that method does to `feeds` still needs a look. A test should load a second page that overlaps the first and check the notified start and count.

In the download callback, the `network_error` snackbar hangs off the inner condition, the one that ends by showing `cannot_download`. I will move that else out one level so it pairs with the outer condition. The inner branch then has no fallback message. A failure of the outer check, probably the network case, then shows the network error instead of showing nothing.